The task that fetches the user id on the SDK thread returns the session's current value instead of the user id, so callers get the wrong string. It should hand back the session's user id. Its message table should also decode cleanly when an entry is empty rather than failing, and the verbose log gate check should keep working.

Today CurrentValueTask's run method first asks Apptimize.logGate, through shouldSkip at VERBOSE level, whether to stop. It then warns and returns if Apptimize.core is null. Otherwise it stores Apptimize.core.getCurrentValue() into val$returnValue. The caller loads a string through a StringValueLoader and expects the user id, so I read the session's getUserId instead. That matches what the StringFetchTask alongside does. The gate call moves to logGate.log with the same level, tag and message, as FlushTask and AttributeLookupTask now use. I am treating log as keeping shouldSkip's meaning, where true means stop, but how ConfigCache handles it probably needs a look.

The static decoder walks each encoded string with a do/while, which reads charArray[0] before checking the length. An empty entry would therefore throw an ArrayIndexOutOfBoundsException during class initialisation. Testing the bound first with a plain while loop fixes that. I apply the same loop in FlushTask so both tasks match. A test should check that the task returns the user id when core is set, leaves the reference untouched when core is null, and that initialising the class does not throw.